The toast view reads its icon, icon color, background color and text color from the styled attributes by hard-coded positions. That is fragile. If the attribute declaration is reordered or extended, the toast silently picks up the wrong values or throws. Look up each attribute by its proper identity instead.

Inside the obtained TypedArray in SnsSimpleToastView, the code calls getDrawableOrThrow(1) for the icon, getColorOrThrow(2) for the icon color, getColorOrThrow(0) for the background and getColorOrThrow(3) for the text color. Those literal indices only work while the generated styleable array happens to list the attributes in that exact order. The order is decided by the resource build, not by this class, so any new attribute or reordering would shift the indices. The view would then get a color where it expects a drawable, or the wrong color for a role, with no compile-time warning.

The fix is to use the generated R.styleable.SnsSimpleToastView_* index constants for snsToastIcon, snsToastIconColor, snsToastBackgroundColor and snsToastTextColor. I keep the *OrThrow accessors so a missing attribute still fails loudly. These constant names have to match the declare-styleable entries, which I should confirm. A test should inflate the view with a known style and check that the icon, its tint, the background and the text color each come from the matching attribute.